The studio backend's event bus type is being renamed, but IdeIntegrationService still imports and depends on the old com.telsaria.studio.backend.EventBus, so it no longer compiles against the backend. It needs to use the renamed type so the common module builds and its project and notification event subscriptions keep working.

IdeIntegrationService takes the backend event bus in its constructor, keeps it in an eventBus field, and imports com.telsaria.studio.backend.EventBus to do so. The class is being renamed to EventEngine across the backend, and other consumers such as ProjectStateTracker, AppChangeListener, InheritanceTypeChanger and ProjectNavigatorContent move to it at the same time. Some of them, like DataModelNavigatorContent, used to import a StudioEventBus instead. Once the old name is gone, this file fails to compile. The fix here is just to switch the import, the field type and the constructor parameter type. I keep the field and parameter named eventBus so nothing else in the class has to change. The Guava @Subscribe import stays, so subscriber methods are left as they are.

I still need to look at whatever constructs this service, probably the DI wiring, to confirm it already passes an EventEngine. I also need to check whether the other files' move from the common.event package to common.events affects any event this class uses. NotificationEvent and ProjectEvent already come from common.events. For testing, compiling is the main check. Beyond that, a test should confirm the service registers on an EventEngine and still receives ProjectEvent posts.